In the credit trade list, tapping a trade opens the wrong entry's details: the one below the tapped row. Tapping the last row may fail outright. Tapping a trade should expand that trade's own details. An instrumented test should cover this so it stays fixed.

The trade list in CreditTransListFragment is a pull-to-refresh ListView. Its adapter ends up wrapped in a HeaderViewListAdapter, so row 0 is the pull header, not a trade. The onItemClick handler uses list.get(position), but position counts that header. Every tap therefore lands on the next CX12Bean, and tapping the last trade probably indexes past the end of the list. The simplest fix is to subtract one for the header inside the handler. I could also ask the ListView for its header count. That would cost more for a layout whose pull header is fixed, so I note the assumption in a comment. I still need to check whether a click on the header itself can reach this handler, since that would give index −1.

In FeatureJobsTest, the existing wait already checks that the wrapped adapter holds three trades. After it, I'll call performItemClick at position 1, which is the first trade. Then I'll assert that the row view for position 1 shows credit_pay_list_detail_rl as VISIBLE. This pins down that a tap opens the tapped trade.